Two copies of the helper that taps a view inside a list row the way a finger does have drifted apart. The copy in the TeamworkTest file lacks the pause that keeps a following tap from counting as a double tap. Any test that taps rows in a touch-driven list should share one behaviour, without keeping its own private copy.

TeamworkTest extends PartSTest and has a private tapIn(RecyclerView, View). It checks that the view is shown and has a size, then builds ACTION_DOWN and ACTION_UP events at the view's centre, shifts them into the list's coordinates and dispatches them to the list, then idles. PartITest has a protected tapIn that does the same, except that it sleeps 500 ms before idling "so that the next tap is no double tap". The copies have already diverged, which probably means two quick taps in TeamworkTest could be read as a double tap. I am moving a single protected tapIn into AppTest, keeping the sleep, and deleting both copies. Putting it there instead of in PartSTest makes it available to both test families.

TeamworkTest's calls keep the same signature, so they should resolve to the inherited method without edits. I still need to check that PartSTest descends from AppTest and that AppTest imports RecyclerView, View, MotionEvent and SystemClock. I also need to confirm that the longer wait does not break any timing a Teamwork test relies on. For the unshowable case, the shared helper should call fail with a message saying the view is not shown or has no size.